When an upload or download to the object store fails partway, because the source stream can't be read or the local disk is full, the error is only logged. Uploads still return true and downloads appear to succeed. Callers should see these failures so they don't trust missing or truncated files.

Right now uploadFile and downLoadFile in OssServiceImpl only catch CcsException. The I/O failures never arrive as one. httpUploadAction catches IOException, logs it at ERROR and returns "". httpDownAction logs the IOException and returns normally. So an unreadable input stream makes uploadFile return true, and a write error on the target file leaves downLoadFile looking successful. The fix that fits the code is to rethrow the IOException as a CcsException in both HTTP helpers, after the logging that is already there. The callers already turn CcsException into false or pass it on, so they stay as they are and only their comments need updating. I could instead give the helpers a return flag, but they already throw CcsException for a non-200 status, so rethrowing keeps one failure path.

In httpDownAction the output stream should be closed in the finally block, so it is also closed when the status isn't 200. A flush failure at close time then surfaces too, as it does when writing to /dev/full. The test should check three things. A stream whose read() throws makes uploadFile return false. A normal upload still returns true. Downloading to /dev/full throws CcsException with a message containing "No space left".